The payment view models and interactors build their reactive chains from a scattered set of helpers. There is FlowUtils.chain in one place, FlowUtils.map or SingleOperators.map in others, ReferrerFlatMapper and ReactiveSingle with unexplained integer arguments, and subscription helpers from several packages. PurchaseViewModel's ERIP purchase chain is one of these. The code is hard to read and easy to get wrong. We want every payment flow, including the ERIP purchase, to use one consistent single-operator API and one scheduler source. The behaviour of the chain must stay the same.

Today PurchaseViewModel wires the ERIP chain with helpers that come from all over the codebase. ReferrerFlatMapper wraps createRequest with a trailing 1. FlowUtils.chain composes getPaymentDto, mapToPaymentWithErip and PurchaseFlowCompletion. ReactiveSingle takes the io scheduler plus a 0. Subscriptions.subscribe attaches handleError and the PaymentCallback. Schedulers comes from a bare schedulers package. Nothing explains the magic integers. The SBP binding and payment-extras paths use different names for the same ideas, such as OperatorSingle, SingleSubscriber and SchedulerProvider. Keeping them straight is the real problem, not any bug in the ERIP flow.

The shared single API is being consolidated in the other payment files at the same time. There, FlatMapSingle, Singles.map, SubscribeOnSingle and Singles.subscribe take over, and Schedulers now lives in app.reactive. I am moving this view model onto the same set rather than keeping a local wrapper around FlowUtils. A wrapper would leave two vocabularies in place. The meaningless 1 and 0 arguments go away because the new constructors do not take them. The step order stays exactly as the comment describes: create the request, fetch the DTO, map to the ERIP payment, then complete the purchase flow. Each step runs only after the previous one succeeds, and subscription still happens on the io scheduler. The result is still stored in subscription so that onCleared can dispose it. I need to check that whatever Singles.subscribe returns can be assigned to that field's declared type. SbpBindingViewModel switched its job field to core.Disposable, so this field may need the same change. I will also check that PaymentCallback(13, this) and handleError still match the subscribe signature.

A test should pin down three things. A successful chain delivers the purchase result to the PaymentCallback. A failure in any step reaches handleError and the later steps do not run. Calling onCleared disposes the subscription, so no callback fires afterwards.